The long-press handler on download rows still refers to the old adapter type and the old action-mode callback name on the downloads screen. Those names are being replaced across the download list, so this handler has to follow. Otherwise it no longer compiles against the renamed adapter and screen fields.

Today ItemLongClickListener holds a DownloadAdapter owner and takes one in its constructor. On a long press it casts owner.callback to ActivityViewDownload. If that screen's actionMode is null, it starts support action mode with download.actionModeCallback. It then toggles the row at its position and gives haptic feedback. The list adapter is moving to a new class, DownloadListAdapter, and that class's onBindViewHolder already constructs this listener with itself. The screen's callback field is now actionCallback, so both references here have to change.

The behaviour stays the same. The condition for starting action mode, the toggleSelection call and the haptic feedback are untouched. Only the type and the field name change. The sibling listeners (ItemClickListener, NonEmptyItemClickListener, PauseClickListener and ResumeClickListener) get the same adapter rename, and ItemClickListener and NonEmptyItemClickListener also get the callback rename. NonEmptyItemClickListener also switches from downloadAdapter to adapter. I still need to check that ActivityViewDownload really exposes actionCallback and implements DownloadListAdapter.SelectionListener, so the cast holds. A test should pin down two things: a long press with no active action mode starts one and selects the row, and a long press while action mode is already active reuses it and only toggles the selection.